In the dynamic detail screen, the method that opens the "more" options menu from the more icon is named `showChattoolspopup`. The name is misleading and oddly cased, since this is not a chat tools popup. It should be renamed so the code reads clearly, with behavior unchanged.

Tapping `bd.ivMore` runs `detailsBean?.let` and hands the bean to a private method currently called `showChattoolspopup`. That method builds a `CheckListDialog` for the moment. It reads the login info from `UserManager.getLoginInfo()`, and a comment notes the third argument is true only when the logged-in account owns the moment. So it is really the moment's more-options menu. The "chat tools" wording and the lowercase "popup" make it harder to find and understand. I'm renaming it to `showMoreMenu`, which matches `ivMore`, the view that triggers it.

This is purely a rename. Because the method is private, the only call site to update is the `ivMore` click listener in this class. The body, the parameter, and the null guard on `detailsBean` stay as they are. There is no behavior to test beyond confirming that tapping more still opens the same dialog with the same owner-dependent options.